The view lookups across the app's screens and adapters still cast the result of findViewById by hand, for example (ImageView) view.findViewById(...) and (TextView) itemView.findViewById(...). The SDK's findViewById has been generic for some time and infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the holders and fragments harder to read. The goal is to drop every such redundant cast, starting with the permission history adapter's view holders, with no change in behaviour.

In the permission history adapter, the app item view holder's constructor looks up its views with explicit casts. It fetches appIcon, titleView, badgeLayout and countView from the item view. Then, only when badgeLayout is non-null, it fetches permissionIcon1 through permissionIcon9 from inside badgeLayout. The DateViewHolder does the same for dateView. Each cast repeats the declared field type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so each cast is pure redundancy.

The simplest fix is to delete the cast and leave the call and the assignment target as they are. I'm keeping everything else the same. The badgeLayout null check stays. The icons are still looked up under badgeLayout and not the root view, and the ids from PaViewIds are unchanged. I'm not switching to view binding or reworking the nine numbered icon fields into an array, even though the repetition suggests it. That would change structure and go well beyond dropping casts.

The edge case that matters is inference. It only works when the call has a concrete target type. It fails where the result is passed as an argument to an overloaded method or used inline in a chained call, and there a cast or an explicit type witness is still needed. Every site in this holder assigns to a typed field, so inference holds. The same pattern appears elsewhere: PaAppListAdapter, PermissionHistoryFragment's recyclerView, SaItemDetailFragment's stateIconView, LtWizardActivity's viewPager, PhoneNumberDialogFragment's editText, and SelectFilterFragment's repeated CheckBox lookups. Those get the same treatment, and the rest of the codebase probably needs a sweep. One assumption needs a look. These classes presumably compile against an SDK where the generic findViewById is available, which is compileSdk 26 or later. I should confirm that in the build configuration before relying on it.

Runtime behaviour shouldn't move. The unchecked cast now happens implicitly at the assignment, so a mismatched layout still fails with a ClassCastException at the same point. A test should inflate the history item and date layouts, build each holder, and assert the fields are non-null and of the expected widget types. It should also check that a layout without the badge container leaves the permission icons null.